The wrapper class for the lineTerminator field's type has a misleading name. It is called LineTerminator, but it wraps an anonymous union of CRLF, LF and an array of those, not the single-terminator enum. That makes it easy to confuse with LineTerminatorEnum. The class should get a name that shows it accepts either a terminator or an array of terminators. Everything that uses it should be updated, and behaviour should stay the same.

Today the union wrapper in constants.union_types is named LineTerminator. Its own comment says it is the anonymous union of CRLF, LF and an array type. Because LineTerminatorEnum sits alongside it, a reader of ParseOptions or the generated lineTerminator default function can easily take the field for a plain enum. I am renaming the class, its private constructor and the file to LineTerminatorOrArray. I am not restructuring the union or splitting out the array member. The type itself is correct; only the name misleads. Keeping the static initialization fields and member order untouched means runtime type identity cannot drift.

The callers I know of are the ParseOptions record field for "lineTerminator", the $ParseOptions_$r$ParseOptions$r$lineTerminator function type's return type, and the comment in LineTerminatorEnum that names the file by its old name. Each of these needs updating. Anything else importing the old name probably needs a search as well. The ModuleTypesTest case should keep pinning the same membership under the new name. Single "\n" and "\r\n" are accepted, and so is a list of both. A lone "\r" is rejected, and so is a list containing ";".